The click callback on GeneralListBottomSheetDialogFragment.GeneralBottomSheetListener names its parameter itemList, but it carries a single CommonEnt, not a list. The name misleads anyone reading or implementing the callback. The parameter should be named for what it holds, consistently across the interface and every implementing activity.

The listener interface declares onListClick(itemList: CommonEnt). Each activity that implements it copies that name, including LaporanBulananActivity, LaporanHarianActivity, DailyListMainActivity and WeatherActivity. Inside the handlers, code like itemList.parameterType or itemList.parameterValue reads as if it were querying a collection, when it is one selected row. I'll rename the parameter to item in the interface and in every override. That keeps the method name onListClick, so callers in the adapter and implementers need no other changes, and behaviour stays the same.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to the declared name. So the rename has to land everywhere at once. Any call site that passes itemList = as a named argument probably needs updating too; I should search for that. No logic changes, so there's no new behaviour to test. A successful build, with no parameter-name-mismatch warnings on the overrides, is the check that matters.